Every Robolectric test that begins on the home screen repeats the same setup: log in, register the Firebase background service so MainActivity can bind to it, build MainActivity, and usually drain the activities it starts. The copies have already drifted apart. I want one shared way to open the home screen so the suites stay consistent and easier to maintain.

Right now PrintingTest's setUp calls session.loginToMain() to get the intent. It registers a FireBaseBackgroundService binder with the shadow application under a ComponentName, and then builds MainActivity with that intent. MessagingTest, SchoolDrivesTest, TicketsAndRefundsTest, DispatchJobsTest, MeterTest, ReportsTest and MemoNameBoardTest each carry their own copy. Most of them also loop on getNextStartedActivity until it returns null, but PrintingTest does not. That kind of drift is what I want to stop.

I'll move the whole sequence into a session helper, openMain, that returns the ActivityController. Returning the controller rather than the activity lets MessagingTest keep its mainController while the others just call get(). Draining the started activities should happen inside the helper, so PrintingTest will start draining them too. Its later Bluetooth and dialog checks probably don't depend on those leftover intents, but that still needs a look. After this, the ComponentName and RuntimeEnvironment imports become unused where nothing else needs them. Each suite should then pass unchanged through the shared path.